The map-loading code in the canvas class names things badly. The map size fields are called nw and nh, which say nothing. Everything to do with the map tiles is spelled "tail" (tails, tailsSprite, tailImage, tailX and so on). That reads like a different word, and it makes the loader hard to follow. The per-tile frame index array shares a name with an Image field, which adds to the confusion. Please rename these to clear, correctly spelled names. Loading and drawing behaviour must not change, and the tests must keep passing against the public fields.

Today Canv.loadMap does two jobs. First it loads a tile sheet from /images/tails.png and wraps it in a Sprite with 22 by 22 frames. Then it reads /map/0.map as a sequence of UTF strings. Those strings give the map width and height, a last index n, and then four values per tile: frame, x, y and angle. Each tile is painted into a 22 by 22 scratch image, turned by the trans table according to its angle, and that image is drawn onto the map image. The logic is fine. The problem is entirely in the names. The fields nw and nh hold the map's pixel dimensions. "tail" is clearly meant to be "tile". Worst of all, tailImage is an int array of frame indices, while tailsImage is the scratch Image. Two fields that differ by one letter but hold different kinds of data are a trap.

I want names that say what each field holds. I'll use mapWidth and mapHeight for the size. The sheet and its sprite become tiles and tilesSprite. The scratch image and its Graphics become tileImage and tilegraf. The arrays become tileFrame, tileX, tileY and tileAngle. Calling the index array tileFrame matches the setFrame call it feeds, and it frees tileImage for the actual Image. I'm leaving the resource path "/images/tails.png" alone. The file on disk probably still has that name, and renaming resources is a separate change that could break packaging. I'm also keeping mapgraf as it is, since it's already clear enough.

I considered a more ambitious tidy-up: moving the tile state into its own class, or making the fields private with accessors. The tests read canv fields directly, though, and loadMap is a static method that reaches into a Canv instance. Restructuring would widen the change well beyond naming and risk behaviour shifts. A pure rename keeps this reviewable and easy to verify.

The behaviour has to stay exactly the same, including the edge cases. n is still the last index, so the arrays keep size n+1 and the loop keeps running while i <= n. Any parse failure or early end of data still falls into the outer catch, which closes the stream and keeps whatever tiles were already drawn. An IOException on the tile sheet is still swallowed silently. The angle still indexes trans directly. I'm not touching any of that here, only the identifiers.

Because these fields are public, other code may use them too. Part of the rename is searching the project for every use of nw, nh, tails, tailsSprite, tailsImage, tailsgraf, tailImage, tailX, tailY and tailAngle. The paint routine and any collision or movement code that reads tile coordinates probably use some of them, and I still need to check. The test class asserts on canv.nw and canv.nh, so it has to switch to mapWidth and mapHeight.

For testing, the existing start test is the right anchor. It checks that mapWidth and mapHeight are both 220 and that they agree with the map image's dimensions. It also samples pixels from the rendered map. If the test passes unchanged apart from the field names, that is good evidence the rename didn't alter loading or drawing. Beyond that, a clean compile confirms no stale references remain.